The album picker's camera and photo classes are hard to read. They use opaque parameter names like `cr`, `c`, `paramInt` and `i`. They also compare against literal strings such as "mounted" and "android.intent.action.MEDIA_MOUNTED" where Android already defines named values. This is a readability cleanup: behaviour must stay exactly the same, so later work on the camera flow is easier and less error-prone.

In CapturedPhotoTask the constructor takes `cr` and stores it in `listener`, so I rename the parameter to `listener`. The broadcast after `insertImage` builds its Intent from the literal "android.intent.action.MEDIA_MOUNTED". I replace that with `Intent.ACTION_MEDIA_MOUNTED`, which holds the same string, so the broadcast is unchanged. The temporary `l` exists only to feed `String.valueOf`, so I inline the `ContentUris.parseId` call. A non-numeric last segment still throws at the same point and reaches the same toast handling. `recycle()` still runs after `insertImage` has copied the bitmap. I keep the behaviour intact and avoid reordering anything, since call order matters here.

The same pass touches the sibling classes. CameraLaunchListener swaps "mounted", "android.media.action.IMAGE_CAPTURE" and "output" for the `Environment` and `MediaStore` constants, which needs a `MediaStore` import. The adapters and the done/cancel listeners only rename parameters and locals. None of this should change behaviour. The main things to verify are that each constant equals the literal it replaces and that request code 50001 is untouched. A capture-and-select run should still produce a `SelectedPhoto` whose id is the parsed last path segment.